Forever sessions do not get the second-screen HUD that regular launches already have. When a second display is chosen, the Forever X screen is still sized to the phone's own bounds. The Wine virtual desktop is never given the dual-HUD desktop size, and the panel's HUD page has nothing to mirror. A HUD canvas left in the game settings by an earlier session is not rolled back either. Forever should plan and use the same dual-HUD layout as a normal launch, and it should still start normally when no second display is available or the setting is off.

Right now `onCreate` in `ForeverActivity` builds the `XServer` straight away. Its `ScreenInfo` is the larger and smaller side of the current window bounds. It then adopts the dual display through `DualDisplayPreparation.adopt` and only afterwards starts `ForeverSessionService`. At no point does it ask which second screen is chosen or what canvas that screen needs. The screen size is fixed when the `XServer` is constructed, so the Forever desktop can never take the wider dual-HUD canvas. The regular launch path in `XServerDisplayActivity` already carries a `dualHudLayout` through `DualHudLaunch`. Forever simply never got that step.

Because `ScreenInfo` cannot change later, the layout has to exist before the server does. I'll start the foreground service first, then call `DualDisplayPreparation.start` and move everything from the `XServer` onward into a continuation that receives the selection, which may be null. Inside that continuation I roll back any canvas a previous session left, using `DualHudCanvasStore.restore`, but only when the game directory exists. Then I ask `DualHudLaunch` for a plan against `WTF/Config.wtf` with the Forever client, store it on the intent, and read the layout back. That way Forever goes through the same put/get route as the normal path. The restore has to come before planning, because the plan reads the settings and should not treat our own leftover canvas as the user's choice. An `IOException` here only gets a warning and leaves the plan null. The session should start either way, as the setting-off case does. I don't want to throw a start failure the way the regular path does for the desktop step.

The server is then sized to `desktopWidth` by `desktopHeight` when a layout exists, and to the old bounds otherwise. Next I hand the preparation off to the intent and clear my reference to it, adopt, and call `configureHud` with the renderer and layout so the panel's HUD page has companion frames to show. The preparation may settle after `onResume` has already run, so I keep a `resumed` flag that is set in `onResume` and cleared in `onPause`. If the flag is set when adoption finishes, I call `dualDisplay.resume()` myself. In `onDestroy`, a preparation that never reached its continuation gets cancelled. Since I null the field after handoff, a preparation that was already adopted is not cancelled a second time. The continuation also returns early if `session.isStopping()`.

On the runtime side, once `started` exists and the session is not stopping, I pass it the plan with `setDualHudPlan`. I also write the desktop resolution into the Wine prefix with `DualHudDesktopMode.injectResolution`. A null layout still injects null so that an earlier launch's size is undone. When there is no layout and no prefix directory yet, I skip it, because there is nothing to change. A failure there is logged and does not stop the launch. `XServerDisplayActivity` needs the same prefix injection before its native runtime refresh, and a `configureHud` call right after its own adopt.

An open edge is that the hardware inspection and everything after it now run later, inside the continuation. Tests that launch the Forever activity probably see hardware-check statics that an earlier test left set. So the test helper should reset `modernProbeRequested` and `foreverPanvkR10Requested` along with `facts` and the waiting list, and `WrathRTHardwareTest` should call that reset in its setup.

Tests should pin down a few things. With no selection, the X screen keeps the landscape local bounds and no plan is stored. With a selection and a plan, the screen equals the layout's desktop size and the Wine desktop resolution is written. A stale canvas is restored before the plan is read. A resume that arrives before the preparation settles still resumes the dual display. Destroying the activity while the preparation is pending cancels it.